The view binding classes, such as ActivityResumeCheckBinding and its sibling resume, delivery and job bindings, cast every findViewById result to the declared field type. Against the current SDK these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings in every bind method. That noise buries real warnings and makes the binding code harder to read. I want these bind methods free of the redundant casts. Behaviour must stay the same: the same views are looked up, the same missing-id reporting happens, and no field changes type.

Today each bind method in ActivityResumeCheckBinding sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the local's declared type: ImageView, LinearLayout, QMUILinearLayout, ComTopBarLayout, TextView or MediumBoldTextView. If the result is null it does `break missingId`, and `id` still holds the missing resource for the error path after the labelled block. The casts do nothing for the compiler. Since API 26, View.findViewById is declared generic over `T extends View`, so the return type is inferred from the assignment target.

That is why lint reports every one of them as redundant. The cleanup is purely syntactic. I drop the explicit cast and let inference supply the type. The declared local types stay as written, so the fields the binding constructor receives keep exactly the same static types. The bytecode should still carry a checkcast at each assignment, because the generic return is erased. A layout that puts, say, a plain TextView where MediumBoldTextView is expected still fails with a ClassCastException at the same point as before. It is neither silently accepted nor moved elsewhere.

One alternative is to suppress the inspection on these classes with an annotation or a lint baseline. That leaves the clutter in place and hides the same warning in hand-written code, so removing the casts is better. Another is to widen the locals to View and cast at use sites. That would change the binding's public field types and break callers, so I rule it out. A third is to move to the static ViewBindings.findChildViewById helper. That is a larger behavioural change than this task asks for, and it would need checking against the AndroidX version in use.

Edge cases: all of this relies on compileSdk being at least 26. Otherwise findViewById returns View and removing the casts would not compile. The project probably already targets something newer, but I still need to confirm that in the module build files. `rootView` must be typed as a View (or subclass) and not something with a non-generic lookup. It should be confirmed that every bind method follows that pattern. The comments about the odd spelling, `iv_experince` and `tv_experince` backing ivExperience and tvExperience, stay untouched. The lookups still use those exact resource ids, so a layout with any other spelling is still reported missing.

The same edit has to go into the other binding classes that use this pattern. That includes MyResumeBinding, DeliveryResumeDetailBinding and CollectJobBinding, which are updated the same way, and probably others that still need a look. Some of them use different indentation, and I keep each file's own style. The CollectJobBinding comment noting that findViewById searches only the root and its descendants stays true and needs no edit. I must not reorder lookups or touch the null checks, because the order determines which id gets reported when several are missing.

A test should pin down that behaviour is unchanged. Inflating activity_resume_check and calling bind should yield non-null fields of the expected types. A layout missing a required id should produce the same missing-id failure naming that resource. A view of the wrong class under a known id should still raise ClassCastException during bind. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings gone from these classes is the main check.